The driver health portrait screen no longer builds against the shared helpers it relies on. Its office picker dialogs, its debug logging in the selected-office observers, and its response handling in the list request all call those helpers using parameter and listener names that no longer match them. Other screens across the app have the same mismatch. The screen should compile again and behave exactly as before. The company and child office pickers, office labels, paging, and error toasts must work unchanged, so the health portrait list stays usable.

This activity talks to four shared utilities: SimpleListPickerDialog, LogUtil.d, response.parse, and a handleResponse-style helper. Each call site is written for a shape those helpers do not expose. The two lazily built pickers assign dialog.onConfirmListener as a property, but the dialog expects a setOnConfirmListener call. Both observable delegates pass their log text to LogUtil.d positionally. I probably need to bind it to msg explicitly, since the first parameter is likely something else, such as a tag. The paging request passes its error lambda as failure, but parse names that parameter failed. The other request passes its error handler as a bare trailing positional lambda, which probably no longer lines up with the helper's parameter order.

I'll fix each call by naming the parameter the helper actually declares. I could reorder the arguments or wrap the helpers instead, but explicit names are clearer and won't break if defaults are added between parameters. The same renaming is already happening in sibling screens, which move to successCondition, success, and errorOrNull, so this file should match them. The lambda bodies stay as they are. The Office type check still runs inside the confirm listener. isChildSelect is still set before selectedCompanyOffice or selectedOffice is assigned, because the observers read it to choose label format 1 or 2. The toast still appears only when data?.msg is null.

Some edge cases need care. The confirm listener must still be registered when the lazy dialog is first created, or the first pick would be lost. The failure branch of the paging request still runs after paginationHelp.loadSuccess(), so that order holds. Other screens with these helper calls still need a look. The main check is a clean build. A manual or instrumented test should confirm that picking a company and then a child office shows the correct label format and currentSelectedOfficeId, and that a failed response still shows the toast.